The composer's text snapshot type and its empty text-watcher base class sit inside the conversation UI's messagecomposer util package. Code outside that feature cannot reuse them. They should come from a shared composer package, with composer behaviour unchanged.

Every composer callback passes the same text-plus-selection value: `LegacyEditText`, `LinkifyTextWatcher`, `ComposerInputContent`, `MessageComposerTextChangeListener` and the `TextFieldEvent.Apply` calls in `MessageComposerArea`. The preview singleton also builds one directly for `ComposerInput.Text`, from `SpannableString("asdf")` and a second argument of 2. I want one shared type in a common composer package to replace the util-package class, not a typealias or a wrapper that keeps the old name around. A wrapper would leave two names for the same thing.

The new type has to keep the same constructor shape. Call sites use both named `text` and `selection` arguments and positional ones. `MessageComposerArea` also builds it from the text alone, so selection needs a default. The watcher base goes the same way, including the `Ref.ObjectRef` type parameter in `LegacyEditText`.

Every import of the old names has to be switched, including in files I haven't opened yet. A compile check, plus the previews still rendering, covers most of this. A test should still confirm that the has-text flag is set before `onTextChanged` is forwarded, exactly as before.